The test method names and screenshot names carry step codes such as j10, j11, j12, and in the entry tests j1, j2, j3. The output files come out as j10_panel.png, j10_saved.png, j11_share.png and so on. To anyone browsing the screenshots folder or a test report, these prefixes mean nothing. They also seem to stand for an ordering that nothing enforces. I want the tests and their screenshot files named after what they show, like the text panel, the saved image, the share screen and my creations, so that reports and screenshot folders can be read at a glance.

In the text-and-save test class the methods are named j10TextStickerAndSave, j11Share and j12MyCreations. The Screens.shoot calls use the same prefixes: "j10_panel", "j10_sticker", "j10_rules", "j11_share" and "j12_my_work". The saved bitmap is also copied to target/screens/j10_saved.png. The entry test class follows the same scheme with j1_, j2_ and j3_ names. The codes look like an ordering scheme, but JUnit does not run methods by these names. The tests probably stand alone anyway: each one builds its own activity and seeds its own files through png(...). So the prefix gives no real ordering and only makes names harder to read.

The fix is a plain rename. Method names should say what the test checks: textStickerAndSave, shareSavedImage and myCreations. Screenshot keys should say what the image shows: "text_panel", "text_sticker", "text_rules", "share", "my_work", and "saved.png" for the copied output. I thought about keeping the prefixes for sorting and only tidying the rest. But sorting is the only thing the prefixes give, and nothing reads the files in order. Descriptive names are the whole point of the change.

Screenshot names share one folder across test classes, so I need to watch for collisions. Once the prefixes are gone, the names must still be unique across both classes. The entry tests will use "more_apps", "home_from_start", "exit", "thanks" and "refused". The text tests will use "text_panel", "text_sticker", "text_rules", "share" and "my_work". Those sets don't overlap. I prefix the text-editor shots with "text_" because "panel" or "rules" alone would be vague. "saved.png" is written by Files.copy straight into target/screens and not through Screens.shoot. If shoot writes name plus ".png" into the same folder, then no shot may be named "saved". None is. How Screens.shoot builds its paths still needs a look to confirm this.

The entry test class needs the same treatment so both classes follow one convention. Its j1_refused shot becomes "refused" and its j2_home becomes "home_from_start". Anything outside the tests that points at the old file names may break after the rename. That could be documentation, a CI artifact filter, or a script that compares screenshots against a baseline. I should search the project for "j10_", "j11_" and "j12_" and the entry-test prefixes. If a baseline directory exists, its stored images need renaming too, or the first run will report them all as new or missing.

There are a few edge cases. The Files.copy to target/screens/saved.png uses REPLACE_EXISTING, which only overwrites saved.png, so an old j10_saved.png left from an earlier run just stays around beside the new file. That is harmless but may confuse someone comparing folders, so cleaning target/ once is worth doing. Renaming a test method also changes its identity in any tool that tracks tests over time, and history linked to the old name will not carry over.

No behaviour changes, so no new test is needed. The existing assertions stay as they are: the alpha check, sticker counts, the PNG mime type, and the share chooser intent. Running the suite should give the same results as before, with screenshots under the new names. I'll check that target/screens holds text_panel, text_sticker, text_rules, share, my_work and saved, and that the entry screenshots appear under their new names too.